Using the teleport crystal against a wall drops the player half a block above the floor, so they float and then fall. The player should land standing on the block surface in front of the wall, still centred on that block horizontally.

The crystal is used while looking along +x, with stone at (10, 65, 0). Today it moves the player to (9.5, 65.5, 0.5). That is the centre of the free block in front of the wall, so the feet sit half a block up. The cause is probably that the destination is built from the block's centre instead of its bottom centre. I want y to be the block's floor, 65.0, and x and z to stay at 9.5 and 0.5. Adding a fixed offset afterwards would be more fragile than taking the bottom-centre point directly.

The second use, with the blocks cleared, starts from wherever the first use left the player. So its expected height drops by the same half block, to 65.0 + 1.62. The 64-block travel along x, the four-per-use particle count and the four sounds should not change. The test should pin the exact feet position after the wall case and the eye-level height after the open-air case. Other suites are updated in the same pass for the test host's hurt cooldown, and that is separate from this fix.